The data-send callbacks still label their identifying arguments channelName and remoteUser. Elsewhere in the SDK, peer callbacks now identify the other side by peer ID and peer UID. These callbacks should use the same naming so implementers know what values they receive.

Today PlayRTCSendDataObserver declares onSuccess, onError and onSending with a channelName and a remoteUser string after the PlayRTCData argument. The rest of the public API is moving to peer-centric naming. PlayRTCObserver's onAccept, onRing, onReject, onStateChange and onAddRemoteStream now take peerId and peerUid. PlayRTC's getData and getRemoteMedia look things up by peerId. Leaving the send observer on the old names would make it the odd one out, and it would suggest a channel name where the caller probably receives a peer identifier.

I rename the two strings to peerId and peerUid in all three methods. Their order and types stay the same, as do seqNo, size, code, message and the progress fields, so existing implementations still compile. Parameter names in an interface do not bind implementers. What changes is what the strings are understood to carry. The code that invokes these callbacks still needs a check that it really passes the peer ID first and the UID second. A test should send data and assert that the callback receives those two values.